On narrow screens (480 or less, as reported by ScreenUtils), the title bar's title and right-button text come out oversized. The intended smaller sizes are wanted so the title bar looks right on those devices and the text fits instead of being scaled up a second time.

In the small-screen branch, TitleBar calls titleText.setTextSize(dpToPx(10)) and rightBtnText.setTextSize(dpToPx(9)). The one-argument setTextSize treats its value as sp, so the already-converted pixel count gets scaled by density again. On any density above 1 the text ends up much larger than 10dp or 9dp, which defeats the point of shrinking it for narrow screens.

I could instead pass the raw 10 and 9 to the one-argument form, but that switches the unit to sp and makes the sizes follow the user's font-scale setting, which is a behaviour change. Keeping dpToPx and passing TypedValue.COMPLEX_UNIT_PX keeps the intended dp sizing and needs only the TypedValue import. The check itself stays <=480. Other setTextSize calls in the file or project may misuse dpToPx the same way and still need a look. A test should set the width to 480 or below and check that the title's pixel text size equals dpToPx(10) and the button's equals dpToPx(9), not a density-multiplied value.